The CdDWLColumnTp admin row does not carry the table's lang_tp_cd column, so a row's language value is neither read nor kept. It should hold lang_tp_cd as an ordinary column while the table is still read without languages, keyed by its code alone.

Today AdminEObjCdDWLColumnTp maps only its code, dwlcolumn_tp_cd, plus dwltable_tp_cd and the common columns. Any lang_tp_cd value in the table has no attribute in allColumnsMap(), so it is probably dropped on read and not written back. The lang_tp_cd accessors (getlang_tp_cd, setlang_tp_cd and retrievelang_tp_cd) now live in AdminEObjCodeTableCommon, so the row only needs the column mapping.

The obvious route is to extend AdminEObjCodeTableLanguage, but that class makes lang_tp_cd a primary key and brings in language support. The manager reads this table without languages, because it joins the table of tables to it, so I register lang_tp_cd with the key flag false and keep the row keyed by its code. I do the same for CdDWLTableTp. Tests should check three things: lang_tp_cd maps to its column, primaryKeys() does not list it, and retrievelang_tp_cd returns the stored value as a Long. How an empty value behaves still needs a look.